In the message handler that relays billing results, the local variables that hold the cast activity and the cast service have cryptic names, `ua` and `uc`. They say nothing about what they hold, and they sit next to comments and other code that use clear names. Readers have to work out each cast to follow the branches. The variables should get descriptive names so the handler reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now `handleMessage` switches on the message code: 0, 20, 10 and 16. In each case it checks whether `context` is a `SettingsActivity`. If it is, it casts to a local named `ua`. Otherwise it casts to an `OverlayService` named `uc`. It then calls `unbindIabService`, `startIabPurchase`, `applyUnlockState`, or `updateUnlockState`. The names `ua` and `uc` are unclear and match neither type, so each branch is harder to read than it needs to be. Nearby files in the same cleanup are moving to plain names, for example `mContext` to `context` and `edit_os` to `editOs`, so this handler should follow suit.

I will rename every `SettingsActivity` local to `activity` and every `OverlayService` local to `service`. Each one is declared inside its own if or else block, so reusing the same name across the cases causes no clash. I could drop the locals and call the method on an inline cast instead. Keeping a named local is closer to the current shape, and each branch stays one line per step. I am not touching the class checks, the message codes, or the boolean arguments. Case 20 keeps having no else branch.

This is a pure rename inside method bodies, so no callers or other files depend on it. The test that matters is that it still compiles and that each case still reaches the same method on the same target. Any existing handler tests should pass unchanged. A quick read of each branch should be enough to confirm the arguments are unchanged: `false, false` for 10 and `true, false` for 16 on the activity side.